The end-to-end test of a buyer's order on the navigation-drawer side checks only that the supplier who answered appears in the order details and that a voice conversation with them works. It does not check that the details list also shows other suppliers the request reached, or that tapping one opens their profile. That path is part of how a buyer picks a supplier, so the test should cover it and then carry on with the existing conversation flow.

Today buyerAndSupplierExchangeVoiceMessages_andTheBuyerSeesTheSupplierAmongTheAnswers logs in the buyer, creates one kept supplier "Tom", and places an order. Tom accepts it with credit. The test then opens the order details from the buyer's home and taps "Tom" to reach ActivityUserConversation. Nothing shows whether another supplier in range appears in listView1, or where tapping such a row leads. I will create a second supplier, "Uma", with newSupplier before Tom, using the same argument of 8 so she is probably in range of the order. I will not wrap her in keep(), because the test only needs to see her and never act as her. In the details screen I wait until scrollTo on listView1 finds "Uma", tap her row, and assert that the next activity is ActivityOthersProfile and that its texts contain her name. This needs a new import.

The list holds more than one row now, so Tom may sit off-screen. After pressing back from the profile I scroll to "Tom" before tapping him, and the conversation part of the test stays unchanged. The tab-UI archive test does the same kind of profile check, but it expects ProfileActivityMain. Here I assert the drawer-side activity ActivityOthersProfile, which is probably what the drawer details list opens. I should confirm that in the adapter. I should also confirm that onBackPressed on the profile brings details back so the rest of the test can use it.